In the member list, when sorting by join date, a row whose member has no inputtime can show another member's join date. This happens because recycled rows keep their old text. The row should show nothing instead, so it never displays a wrong date.

In UserItemHolder2's bind, tvYuEr is only set for the arrSort[0] branch when data.inputtime is non-empty. The view is reused across rows, so an empty inputtime leaves the text the previous member put there. The existing comment even admits this. The fix is to clear tvYuEr to an empty string in the else case. This mirrors how the other branches always call setText. I prefer an explicit blank to something like a placeholder date, because that would invent data. The fall-through where mSort matches none of the first five arrSort entries still leaves stale text. I am not touching that here. I'll update the comment to match.

The same pattern exists in UserItemHolder and JoinDateAdapter. Those also need the clear, plus a zero card count when cardlists is null. A test should bind a row with an inputtime, rebind it with an empty inputtime, and check that tvYuEr is empty.